The WeChat video screen and the remote video screens each format the "last refreshed" label with a different time formatter from a different package, so the same kind of label can read differently across screens. All of them should use one shared relative-time formatter. Helper classes next to the WeChat video fragment also need to build the same video JSON the fragment builds.

Right now, when AppPreferences.getLastScanningTime() is greater than 0, WeChatVideoFragment sets videoList's refresh time from rlv_last_refreshing_time, filled in by TimeFormatter.formatTime from the data.util package. Otherwise it sets an empty string. RemoteVideoFragment and RemoteRefreshListener call TimeFormatter.format from data.helper instead. I'll point all three at TimeUtils.formatRelativeTime in the model package, which makes that the single formatter. The "> 0 means a scan has happened" guard and the blank fallback stay exactly as they are. Only the formatting call and the import change. I still need to check that nothing else imports the old TimeFormatter before anyone retires it.

Separately, the instance method buildVideoJson(gcid, title, length) needs to be reachable from sibling helper classes in the package, probably the player callback. I'll add a static package-level accessor that takes the fragment and delegates to the instance method. The alternative is making the method public, but that widens the fragment's API for one internal caller, so I'm not doing it. A test should check three things: the label is empty when the stored time is 0 or negative, the label uses the shared relative format when the time is positive, and the static accessor returns exactly what the instance method returns.